On the home tab, scrolling to the bottom of the hot product list loads the next page from a different query than the list itself. Later pages therefore bring in products that do not belong to that list. Paging should carry on the same list page after page. The page counter and coupon-result handling should also be reachable from tests.

Right now `loadNextPage` increments `p` and requests `a=productlist&c=3&page=<p>&sort=1`. That query has a different category and sort from the one I expect the home list to use, and it carries no `wid`. Each "next page" is really page N of some other listing. I'll change it to `a=productlist&wid=1&c=1&sort=5&page=<p>`. I still need to confirm this matches the first-page request exactly, parameter for parameter. I'm hard-coding `wid=1` instead of reading the `wid` field, because that field starts out `null` and would put a literal "null" into the URL. `p` is still incremented before the request. Moving `page` to the end of the query is only cosmetic.

I'm also relaxing `p` and `handleCouponResult` from private to package-private. That lets tests check the page counter and feed coupon JSON straight in without going through the network layer. A test should check that the second-page request carries `wid=1`, `c=1`, `sort=5` and `page=2`. It should also check that the rows appended after the existing six come from the same list. For coupons, a status equal to `AppConfig.VERSION` should swap the icon, and the loading dialog should be dismissed on both the success path and the JSON-error path.